Several popup view-binding classes don't compile. They import view-lookup and click-debounce helpers from packages named binding and viewbinding, and the two names don't even agree with each other. Meanwhile the classes implement Unbinder, which is probably Butter Knife's. The app's popups (the male and female message-boom filters, the single-gift popup and the strong-contact popup) need to bind their views the same way the rest of the project does. Missing views should fail early, with the field name in the error, and the close and gift buttons should keep their debounced clicks.

Each binding class looks up views on the inflated source view and assigns them to fields on the target. In the male message-boom popup, every field goes through ViewBinder.findRequiredViewAsType with the view id, a "field 'name'" description and the expected class. That covers the age, distance, radio group and buttons, the CircleImageView heads ivHead1 to ivHead6, and the rest. The strong-contact popup also uses findRequiredView plus castView for the close and gift buttons, and attaches a DebouncedClickListener whose doClick forwards to target.doClose or target.doGetFreeGift.

The cause is the helper imports. Some classes pull ViewBinder from binding, while the strong-contact popup pulls ViewBinder and DebouncedClickListener from viewbinding. These classes implement Unbinder and follow Butter Knife's generated-binding shape, so the helpers they need are probably Butter Knife's runtime ones. Those are butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for debounced clicks. I'll confirm which Unbinder these classes import. I'll also check that the Butter Knife dependency is on the classpath and that no binding or viewbinding package exists for these imports to resolve against.

I'll switch every call to Utils and keep each argument the same: the ids, the "field '…'" strings and the target classes. The comment in the male popup asks that the quoted string stay in step with the field name, and nothing is renamed here. The click listeners become DebouncingOnClickListener with the same doClick override, so the callbacks reach the same target methods. The doc comment that names the listener class gets updated to match.

The female popup calls findViewAsType rather than findRequiredViewAsType. I'm moving it to the required variant as well, for a few reasons. Every other field in these classes is required, and the class comment says fields are bound by id with no hint of optional views. A silently null clMale or sbAge would probably surface later as a harder-to-trace crash. This is a behaviour change, though. If the female layout lacks any of cl_message_boom_female, the two range seek bars, the income and age labels, the checkbox row or the send button, binding will now fail at construction. I need to check that layout before relying on it.

The typed lookups keep their strictness. In the male popup, iv_message_boom_head and the numbered heads must really be CircleImageView. In the gift popup, tv_gift_one_kiss must be a CircleImageView and iv_gift_one_head a RoundAngleImageFourView. A plain ImageView under those ids will still fail the cast. The unbind methods, which I'll check but don't expect to need changing, should keep clearing the same fields. In the strong-contact popup they should also clear the listeners on closeView and giftView. Other binding classes in the project probably carry the same stale imports, so I'll search for any remaining binding. or viewbinding. references and convert them too.

A test should inflate each popup's layout, construct its binding and assert every field is non-null and of the declared type. It should also bind against a layout missing one required id and check that an exception names that field, which matters most for the female popup now that its lookups are required. For the strong-contact popup, a test should perform two rapid clicks on the close button and confirm doClose runs once. After unbind, the fields should be null and the buttons should no longer call into the target.